The two cart-query helpers in SaleOrderHelper are needlessly verbose. One builds its field list by nesting String.join calls, and both store the result in a local variable only to return it on the next line. I want them tidied so the queried fields are easy to read at a glance, with behaviour unchanged.

The deprecated getCartData(QFilter) builds its select list by joining "id", "item", the dot-joined "item.number" and "item.name", then "auxpty", "qty", "auxqty" and "auxunit". That always produces the same constant string, "id,item,item.number,item.name,auxpty,qty,auxqty,auxunit". Writing it as a literal removes the runtime joining and makes the field list obvious. The join buys no flexibility, so I see no reason to keep it or to pull the fields out into a constant. The second query method already uses a literal, "id,item,auxpty,qty". In both methods the cartList local does nothing, so each can return the QueryServiceHelper.query result directly.

The entity "ocepfp_cart", the filter handling and the returned collection are all untouched. The existing comment still holds: filter must not be null, because filter.toArray() is still called on it. A test should confirm that getCartData asks for exactly the same field string as before, in the same order, and that the results match for a sample filter. No callers need to change.